When a track-info lookup falls back to showing only the item's own title and description, the dialog should behave exactly like the successful lookup path. It should clear the pending lookup and open scrolled to the top, without side effects beyond the dialog's own state.

Right now TrackInfoFallbackTask.run removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog before filling in the fields. It then calls refreshNowPlaying before setting showingTrackInfo and showing dialog 2. Those helpers are broad, and I'd have to check each one to know everything it touches. refreshNowPlaying in particular probably reaches past the track-info dialog. The looked-up callback, which I'm renaming to TrackInfoLookedUpCallback, uses the same helpers but in a different order: it calls prepareTrackInfoDialog after the fields are set. So the two paths don't even agree.

I'd rather make both paths spell out exactly what they need. They should null trackInfoTask and pendingTrackInfoItem, assign the title, artist, album, year, shoutcast and description fields, set trackInfoScrollY to 0 so the dialog opens at the top, then flag showingTrackInfo and show dialog 2. That keeps the two in step.

Whether resetTrackInfo, prepareTrackInfoDialog and refreshNowPlaying still have other callers needs a look. A test should run the fallback task and check several things: dialog 3 is gone, the task and pending item are null, scroll is 0, artist, album and year are empty, the title and description come from the item, and dialog 2 is shown.